On the select-reward screen, the gap between reward items keeps growing whenever the list is set up again, for example when the fragment's view is rebuilt or the data reloads. The one-pixel-density divider should stay constant no matter how often the list is set up.

The setup block creates a vertical LinearLayoutManager, attaches a GridSpacingItemDecoration with a 1dp spacing converted through Utilities.dpToPx, and sets the animator and mAdapter on rcReward. Decorations on a RecyclerView add up rather than replace each other, so each time this block runs on the same rcReward another spacing decoration is stacked and the offsets between rows compound. The layout manager, animator and adapter calls simply replace what was there, so the decoration is the only part that accumulates. What triggers the repeat is probably a presenter callback or view recreation; I still need to look at where this block is invoked.

The narrowest fix is to add the decoration only when rcReward has none, by checking getItemDecorationCount() == 0. I prefer this to removing and re-adding on every call, and to moving the setup into a one-time init path, because it keeps the change local and still covers a freshly inflated view. The catch is that if some other code adds a different decoration to rcReward first, the spacing would be skipped; that is probably not the case here, but it is worth checking. A test should run the setup twice and assert that the decoration count stays at one.